The ad helper's banner factory names don't say what they build. `createBannerWithId` actually builds a medium-rectangle ad. `createRectangleBanner` actually builds a large banner, not a rectangle. Anyone choosing a factory for a new placement can easily pick the wrong ad size. The banner factories should be named after the ad size each one produces. The exit and weather-news banners must keep the sizes they have today. Ad behaviour must not change, since this is only a readability cleanup.

Today the exit banner factory swaps in the test unit ID when needed and passes the application context to `createBannerWithId`. That method sets `AdSize.MEDIUM_RECTANGLE`. The weather-news banner passes the caller's context unchanged to `createRectangleBanner`, which sets `AdSize.LARGE_BANNER`. So one name hides the size entirely and the other names the wrong shape. Since these are public static methods, the fix is to name each after the size it sets: `createMediumRectangleBanner` and `createLargeBanner`.

I considered one factory that takes an `AdSize` parameter. The code suggests that route, since the two bodies differ only in the size. I'm keeping two named methods because it is a smaller change and keeps each call site self-describing.

Both callers must keep exactly their current contexts. The exit banner uses the application context so the banner doesn't reference the calling activity. The weather-news banner still uses the caller's context. I'm only changing which name each call uses.

While in the file, I'm also dropping the redundant double parentheses around `adUnitId` in the two `setAdUnitId` calls on the interstitials. That has no effect on behaviour.

Because the methods are public, other code may call the old names. I need to search the project and update every caller, or the build breaks. This fits a wider naming pass elsewhere that also renames the `adRequest` AdView references to match what they hold.

A test, if added, should check that the exit banner comes back with `MEDIUM_RECTANGLE` and the weather-news banner with `LARGE_BANNER`. In test mode both should carry `banner_test_id`, so the rename can't swap sizes by accident.